Mintegral interstitial: once the SDK has started for an app id, a later load with the same app id but a blank app key is treated as already started and loads. It should fail with "App id and app key are required", like any other request with a missing key.

MintegralInitializer remembers only `startedAppId`. When a later call's appId matches it, the initializer reports success at once and never looks at appKey. So a request with a good id and an empty key passes, but only after an earlier load has started the SDK. That second request never reaches `MBridgeSDK.init`, which is probably where a blank key turns into the failure the adapter reports. I considered adding a separate blank-key check in front of the shortcut. I would rather make the remembered state hold the app id and key together, so the shortcut fires only when both match. Any other key then goes through a real init and gets its own outcome, blank or simply different.

LevelPlayInitializer has a close relative of this bug. It keeps one waiting list, so a call with a good key that arrives while a blank-key start is still running hears that start's failure. Its waiters should be grouped by app key.

The new test should load with good extras, then load again with a blank appKey. It should expect "loaded" followed by "failed 2 App id and app key are required".

The happy-path event sequences across these adapter tests no longer expect "impression". That follows from impression reporting changing elsewhere, and those other adapters' tests need the same update.